The ad code in the SIM unlock screen, and in the other ad classes tied to it, refers to the ad SDK through types and methods with meaningless names: g_2, e_2, f_2, c_2, j_2, a(), b(), d(), Z(). Nobody can tell which listener callback hides the shimmer placeholder or what the lifecycle hooks call on the banner. I want this code to use the Google Mobile Ads SDK's real public names throughout, with banner sizing, loading and callbacks working exactly as they do now. That keeps it readable and lets us maintain it against the SDK's documentation.

The SIM lock activity builds a banner from unclearly named types. A g_2 is the banner view. An e_2 request is built from an e_2.a_2. The size comes from f_2, with f_2.i as the preset and f_2.m as the fallback when the screen height cannot be worked out. Otherwise the size is built from the computed width and height in dp. Loading goes through adView.a(request), and the listener is a c_2 subclass that overrides a, b(j_2), c, d, l and Z. Only d does any work: it stops the shimmer and hides it. The comment there can only say "the listener's d callback", which shows the problem well. None of these names say what they do.

What I want is for every one of these names to become the SDK's public one. The types become AdView, AdRequest and AdRequest.Builder, AdSize, AdListener and LoadAdError. The preset becomes AdSize.BANNER and the fallback AdSize.INVALID. Loading becomes loadAd. The lifecycle calls b() and c() become pause() and resume(). In the listener, a, b, c, d, l and Z map to onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened and onAdClicked, and I'll reword the shimmer comment to say the banner has loaded. I could leave the names alone and add explanatory comments, or wrap them in small adapter classes. Both keep the mapping hidden in a second place that can drift. Renaming in place is mechanical and keeps behaviour identical.

The sizing arithmetic stays untouched. The width is truncated to dp, and the height is scaled, capped at 15% of the screen height and at 90, with a floor of 50 applied last. The -1 path still selects the invalid size. A few odd names sit outside this rename: km1 sharedUtil = d30.b and the adSize.d = true assignment. I'm leaving those as they are. What that field means is unclear and still needs a look separately.

This can't stay local to one file, because the same types cross class boundaries. ActionCallback extends the listener type and overrides the failure and loaded callbacks. It also holds a banner that it hands to AdLoadController.onLoaded, whose loadedViews map holds values of the banner type. describeError reads the error's text through a field named b, which becomes getMessage(). InterstitialLoadCallback extends the interstitial load callback and stores the ad and the error. GMSLoader builds a request and calls the static interstitial load. InitListener implements the initialization-complete listener with an empty body. All of these move to AdListener, AdView, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and OnInitializationCompleteListener together, or nothing compiles. Other files probably reference the same names too and need the same treatment.

The risky part is the callback mapping. If I attach the wrong SDK name to a single-letter override, it may still compile as an override of a different callback. Then the shimmer would be hidden at the wrong moment, or ActionCallback would report a load as a failure. So I'll check each mapping against what the body does. The one with the shimmer logic must be onAdLoaded, and the one taking the error must be onAdFailedToLoad. I'll also check that pause and resume land in the hooks that previously called b() and c().

The existing ActionCallbackTest should pin the result down with the new names. It sets up a banner with AdSize.BANNER and attaches an ActionCallback for "req-1". It loads with a fresh AdRequest and idles the main looper. Then it calls onAdFailedToLoad with a LoadAdError of code 3 and "No fill" for "req-2". It then asserts that the same banner and "unit-1" are stored under "req-1", and the error is presumably stored under "req-2". That confirms the loaded and failed paths still reach the controller under the right request ids, and that describeError still yields the message text.